When the extra-info editor is submitted, hometown currently returns the literal text "保密" when that is what is picked. It should return an empty value. For other fields, submitting without picking anything, while the current value matches no option, should leave the value as it is rather than misbehave.

Right now, in the submitModify branch, hometown passes `key` straight into KEY_CONTENT. If the user leaves the displayed "保密" in place, that word goes back as the hometown, even though every other type maps "保密" to "" or "0". For the other types the code reads `mValues.get(mIndex)` unconditionally. When the current value matches none of the options, `mIndex` is probably below zero, so the lookup would throw or return garbage.

My plan is to map "保密" to "" for hometown. For the other types, when `mIndex < 0`, I'll simply finish without setting a result, so the caller keeps its existing value. Clamping the index or defaulting to the first option would silently overwrite data, which is worse. I still need to check where `mIndex` gets initialised to a negative value and how callers handle a cancelled result. I'll also update the comment. A test should pin down three things: hometown "保密" returns "", a real hometown name passes through unchanged, and an unpicked unmatched field finishes without changing the value.